The four list-based set tools each read their input files with their own copy of the same one-line stream pipeline. Those tools are the four-set ellipse Venn, the five-set ellipse Venn, the six-set Venn, and the UpSet plot. The pipeline reads every line, trims it, drops blanks, and collects the ids into a set. Because the logic is repeated four times, any future fix to how an id list is parsed has to be made four times and can drift. I want one shared way of reading an id list. All four tools should keep exactly today's parsing behaviour.

Today each of the four action handlers for Venn4Ellipse, Venn5Ellipse, Venn6 and UpSetPlotControl builds its sets inline. The pattern is Files.readAllLines on the file's path, then map String::trim, filter out empty lines, and collect into a HashSet. The three Venn handlers add each set to an ArrayList in file order. The UpSet handler puts each one into a LinkedHashMap keyed by file name, after sorting the files. The expression is character-for-character identical in all four places, so the duplication is pure copy-paste and nothing more.

I'll pull it into a private static helper on the frame class that takes a File and returns the HashSet. It will declare IOException, because readAllLines already throws it and the handlers already let it propagate from the inline code. I'm keeping the return type HashSet<String> rather than Set. That way the ArrayList<HashSet<String>> and the LinkedHashMap<String, HashSet<String>> declarations, and the setters they feed, need no changes.

A more ambitious option would be to also factor out the "collect all chosen files into a list of sets" loop. But the UpSet path needs sorting and file-name keys, while the Venn paths need positional access. Sharing only the per-file read is the cleanest seam.

Edge cases stay the same as before. Surrounding whitespace is trimmed, and whitespace-only lines count as blank and are skipped. Duplicate ids collapse in the set. readAllLines still decodes as UTF-8 and still fails on malformed input, just as it does now. A short doc comment on the helper will state the one-id-per-line rule.

Nothing else in the class should need to change. The imports for Files, Collectors and HashSet stay in use, and IOException is probably already imported since the handlers throw it, though I'll confirm. A test should pin down a few things on a temp file. It should contain padded ids, a blank line, a whitespace-only line and a duplicate. The helper should return exactly the trimmed, distinct, non-empty ids. A missing file should raise IOException.